Pushed chat replies are supposed to go straight into the open conversation while the home page is running, and show a notification otherwise. Today nothing in the app tracks whether the home page is actually running, so the behaviour depends on a shared flag set from elsewhere. The receiver should follow the home page's real lifecycle, and the tests should exercise that lifecycle instead of setting the flag by hand.

ChatMsgReceiver chooses between broadcasting a push to the open chat and posting a local notification based on the static homePageRunning. Its comment says the flag is "written elsewhere". The tests, CallHelpTest and ChatTest, simply assign homePageRunning = true before broadcasting a push. That lets them pass whether or not the app ever maintains the flag correctly. I am tying the flag to MainActivity: it is set in onCreate and cleared in onDestroy, which matches "true while MainActivity runs". A resume/pause pairing would also be possible, but the intent is "the home page exists", not "the home page is in the foreground". Other activities, like the chat screen, sit on top of the home page while it is still alive, so create/destroy fits better.

In CallHelpTest, before the owner picks an expert, I will open MainActivity through Harness.open. The pushed reply then reaches the conversation because the home page really runs. ChatTest gets a matching update, and it should also check the reverse case: once the home page is destroyed, the same push creates a notification again. The receiver's doc comment needs to describe the new meaning of the flag. It stays a plain static, so a test that leaves MainActivity alive could still affect later tests.